The settings screen has fallen out of step with the reorganised helper code. The configuration loader and the message bus now live in different packages, and the purchase, rating and option-summary calls it relies on have been renamed, so the fragment no longer compiles. I want the settings screen building and behaving as before. Buy Pro and Rate should still work, and each option's summary should show the chosen value's readable text. For the number format, that text should be a sample of how numbers will look. Choosing Imperial units, for example, should show "Imperial".

The settings fragment imports ConfigLoader from the helpers package and MessageBus from libs.common.messages. The ConfigLoader I now depend on is in all.in.one.calculator.utils, and the new dialogs import MessageBus from libs.common.bus. The fragment also calls ProVersionManager.launchPurchase, AppRater.rateApp, and getTitle() on the measuring unit, number format, theme and calculator layout settings. Those older names probably no longer exist after the helper and settings-type rework, so this file is one of the places that breaks the build.

I am updating the two imports and the call sites rather than adding aliases under the old names. Keeping both names would leave two ways to do the same thing, and the dialogs already use the new locations. The purchase and rate branches keep the same arguments: the activity for purchase, and none for rate. Only the method names change.

For the summaries, each type gets its matching accessor: getLabel() for measuring units and calculator layout, getDisplayName() for the theme, and getExample() for the number format. The number format is the one case where the meaning changes. Its summary becomes a sample of the formatted output instead of a name, which is the outcome I want. I still need to check that the number-format type has getExample() and that the theme type has getDisplayName(). The other cases in that switch, such as decimal places and keyboard input, stay as they are.

The Robolectric settings test should pin the visible behaviour. After choosing item 1 of the units dialog and pressing OK, the stored units should be IMPERIAL and the summary "Imperial". Cancel on the decimal places dialog should keep the old value of 3, while OK on item 5 should store 5 and show "5" as the summary. The calculator layout summary should also update after OK. Other callers of the old ConfigLoader or MessageBus package, or of the renamed purchase and rate methods, probably need the same updates.